Online login and proxy access are unreliable. Login breaks when the user ID or password contains characters such as '&', '+', spaces or non-ASCII letters. Proxy authentication sends a wrong credential value. Stripping the port from a server address can also corrupt other parts of the address. Specific online error codes raised inside a request get replaced by a generic error. All four should behave correctly so users can sign in and see accurate errors.

The login URL is built by gluing `id` and `pw` straight into the query string. Any reserved character in either value splits or alters the query, so the server receives the wrong credentials. I'll run both values through `URLEncoder` with UTF-8 in a small helper. `UnsupportedEncodingException` is an `IOException`, so the helper catches that and falls back to the raw value, since UTF-8 is always available anyway. The `URLEncoder` and `IOException` imports still need a look.

For the proxy, `proxyAccount` comes from `Base64.base64ToByteArray` applied to "user:password". That decodes, where the credential needs to be encoded. I'll switch to `android.util.Base64.encodeToString` with `NO_WRAP` so no line break ends up in the header value. That also lets me drop the common Base64 import.

The port-stripping method calls `uri.replace(remove, "")`, which deletes every occurrence of the port text, including matches inside the host or path. `getPort` probably returns the trailing port segment, though I should confirm that. Cutting `remove.length()` characters off the end removes only that segment.

Finally, the request's catch-all `Exception` handler also swallows `OnlineException` and rethrows `OnlineException(0)`, which loses the real code. I'll add a clause before it that rethrows `OnlineException` unchanged. Tests should cover login with '&' and '+' in the password, the exact encoded proxy string, a URI whose port digits also appear elsewhere, and a specific `OnlineException` code passing through.